On the park coupon screen, refreshing the coupon list jumps the type picker back to the first coupon. A merchant who chose a type, issued a coupon and refreshed would then issue a different coupon by mistake. After a reload, the chosen type should stay selected.

When the coupon list comes back, DiscountBroadcastReceiver builds a fresh SimpleAdapter from ParkDiscountActivity.getDiscountItems and passes it to the spinner with setAdapter. A new adapter puts the spinner back on the first item. So every refresh quietly drops whatever type the merchant chose. I want to keep rebuilding the adapter as the receiver does today. Before calling setAdapter, I read getSelectedItemPosition. Afterwards I call setSelection with that position, but only if it is above 0 and below the size of the reloaded list. That bounds check covers a list that shrinks on reload. Position 0 needs nothing, because the new adapter already lands there.

The test goes at the end of the existing issue test, where type position 2 has just been used to send a coupon. It taps img_refresh, settles and checks three things. The spinner is still at position 2. tv_discountLimit reads "剩余97张", which probably depends on the selection listener firing for the kept item, so it is worth checking. A second send with plate 京C33333 still carries discountID 103 and "5元停车券".